The withdraw-deposit screen does not match the framework's activity and view contracts that the base activity and the other screens rely on. Its overrides have the wrong names, so it won't compile or hook into the lifecycle. It should follow the same contract as its sibling screens.

Right now this activity overrides `getLayoutId` to return `R.layout.activity_withdraw_deposit`, and uses `initView` to set the toolbar title to "提现". Its `showLoading` calls `showLoadingDialog()`. The sibling activities (register, search, video play, news detail) are being moved to a contract that probably comes from the base class and the MVP framework interfaces. In that contract `initView` returns the layout id, `initData` does the setup work, and `showLoading` delegates to `super.showLoading()`. Until this screen matches, its overrides won't line up with the base class. The old names likely no longer exist there, so the `@Override` annotations would fail.

I'll rename rather than add adapters, so every screen reads the same way. The layout id and the title text stay unchanged. I still need to confirm that `MyBaseActivity` provides `showLoading` in a form that `super` can reach. I also need to check that calling `super.showLoading()` doesn't recurse through the view interface. A test should check that the activity inflates `activity_withdraw_deposit` and that the title reads "提现".